The marker-data callback interface in the callback package is named ResultCallback2. The "2" suffix has no meaning and makes the API confusing for anyone implementing LocationCallback. It should carry a plain name, and every use in the map flow code, including RentMarkerOverlay, must keep compiling and behaving the same.

The interface in the callback package declares onStart and onResult(DIDILocation, ArrayList<MarkerInfo>). LocationCallback.onLocation takes one as its second parameter. RentMarkerOverlay imports ResultCallback2 and passes an anonymous instance to config.dataRequester.onLocation. Inside it, onResult returns early when the overlay is not started. I am renaming the interface to ResultCallback. I could add a ResultCallback and keep ResultCallback2 as a deprecated subtype, but that leaves two names for one contract, and implementers of LocationCallback would have to pick one. A plain rename is cleaner. The methods stay exactly as they are.

Along with the interface file, LocationCallback's parameter type has to change. In RentMarkerOverlay, the import and the anonymous class type both change, and the onResult body stays as it is. Any other implementers or callers that refer to ResultCallback2 still need a look so the build does not break. No behaviour changes, so compiling is the main check. A test could assert that RentMarkerOverlay still ignores results when it is not started.